Tapping the ball without dragging fires a shot anyway. It uses only the tiny offset and spends the level's one kick for nothing. A tap with no drag should leave the shot available and clear the guide dots. Separately, one shard of the breaking glass spawns on top of another shard.

Right now the overlay listener's touchUp calls kickBall(-dx,-dy,dragX,dragY) and removes overlayListener whenever touched is true. It does this even when the pointer never moved from where it went down. A plain tap therefore launches the ball by whatever offset sits between touch and ball, and the listener goes away, so no real drag can follow. I'd rather guard the kick than special-case tiny velocities inside kickBall. The simplest test is whether dragX/dragY still equal touchX/touchY. If they do, I skip both the kick and the listener removal but still call clearGuideTrail and reset touched, so no guide dots linger. A test should tap off-centre, release without moving, and check that the ball stays at rest and the actor count is back where it started. It should then confirm that a later drag still kicks.

While in this file I also fix the glass debris. glass_d4 is placed at gx-4, gy, the same spot as glass_d3. Mirroring it to gx+4 matches the d1/d2 pair.